The GIF home tile loads its image through an in-house request wrapper, while the other image and web-content paths in the app are moving to Glide and routing URLs through the shared redirect helper. The GIF tile should follow the same path, so loading and caching behave the same everywhere.

Today ViewHolderGif sets the placeholder drawable, then loads the item's image URL through ImageRequests with CacheStrategy.SOURCE, but only when the URL is not empty. The card presenter is moving to Glide, and the ad web view now sends its URL through HttpClient.redirect. The GIF tile is one of the few image loads still on the separate wrapper, and it gets the raw URL without the redirect step.

I'll replace the wrapper call with Glide.with(context) and DiskCacheStrategy.SOURCE, which keeps caching of the original source data, probably what animated GIFs need. The URL will go through unnamed.HttpClient.redirect before loading. The empty-URL guard and the placeholder stay as they are. The RoundedCornersTransformation import stays, but I still need to check whether it is used here. The old CacheStrategy and ImageRequests imports go away, and any other callers of them still need a look. A test should check that the placeholder shows when the URL is empty and that a non-empty URL is loaded after the redirect.